The launcher's widget catalogue has no test coverage. Nothing checks that every built-in widget type shows a non-empty title and a usable preview in the picker. Nothing checks that picking one actually places it on the desktop. I want a regression test that exercises the whole catalogue and adds one widget to a home screen. A broken catalogue entry or a failed placement should then be caught before release.

The app drawer tests cover drawer behaviour and preferences, but nothing touches the custom widget catalogue. The catalogue builds a widget info from an integer type id, maps it to a title string resource and a preview drawable, and reports a span size for placement. A bad resource id or a missing case for one type would only show up when a user opens the picker. The test loops over the known type ids (-1000, -1001, -1002, -1005 and 8080 through 8094 with some gaps). For each one it asserts that the resolved title is non-empty and that the preview drawable loads.

For placement I call `addCustomWidget` on the running launcher instead of driving the picker UI, which would be flaky. I seed one icon at cell 0,0 on screen 1 and pass -1,-1 so the launcher picks a free cell itself. I use type 8081 with the size the catalogue reports. The view at cell 1,0 should be a `SearchWidget` whose tag has spanX 2. That pins the auto-placement next to the existing icon and checks the reported size is honoured. The expected cell and span are probably tied to the current grid and size table, so they may need updating if those change.